Every time the main screen recomposes, the current error result is shown again as a toast and reported again to Rollbar, even when the message has not changed. Users see duplicate toasts and the error logs fill with repeats. Each distinct result should be shown and reported only once.

Right now `showMainView` reads `mainViewModel.result.value` and, inside the composable body, shows a Toast and sends a Rollbar warning whenever the result is non-null. The two "no previous node" messages are skipped. Because this is a side effect in the body, it runs on every recomposition. Any state change elsewhere on the screen replays the same toast and log entry. I want this side effect keyed on `result`, so I'm moving it into a `LaunchedEffect(result)`. `LocalContext.current` can only be read during composition, so I capture it as `context` before the effect.

I could have the view model clear the result after it is consumed. That would also work, but it means adding a consume step and touching other code. Keying the effect is local and covers the common case. One edge case is that the same message emitted twice in a row won't re-show, since the key doesn't change. That is probably acceptable. A test should confirm that recomposing with an unchanged result fires the toast and warning only once, that a new result fires them again, and that the filtered messages never fire.